In RunArgsLoggingCallable, the property holding the task whose logger is used is named `doFirst`. That reads like Gradle's doFirst action rather than a task, and it confuses readers. The property should have a name that says it is just the task supplying the logger. Behaviour should stay unchanged.

RunArgsLoggingCallable holds a `Task`, a `RunWithPlugins` and a name. Each time `call()` runs, it logs "Running server with args: ..." through the held task's logger and returns the name. The task property is called `doFirst`, and the KDoc repeats that name. This suggests a Gradle action or lifecycle hook, but the class only ever reads `.logger` from it. Naming it `task` matches its type and its documented role ("Task whose logger is used").

The property is private, so the property rename stays inside this class. The `@property` KDoc tag and the single use in `call()` change with it. Because the constructor parameter is renamed too, any caller that passes it as a named argument `doFirst =` would break. Such call sites still need a look, though positional callers are unaffected. Logging and the return value stay the same, so no new test is needed beyond whatever checks that the args message is still logged and the name is returned.